In the community photo grid, a post with exactly six photos behaves wrongly on its sixth tile. It shows a "+0" overlay, as if photos were hidden, and tapping it opens the post's detail page instead of the image viewer. The "+N" overlay and the jump to the detail page should only appear when a post has more than six photos. With exactly six, the sixth tile should look like any other tile and open the viewer at that photo. That way users can reach every photo directly.

In CommunityImageAdapter, display mode 1 treats position 5 as special no matter how many pictures there are. The click listener sends that tile to CommunityDetailActivity.startWithInterceptFlag. The view setup makes countText visible with the text "+" followed by pictures.size() minus 6. The existing comment even admits that exactly six pictures show "+0". The cause is that the position-5 check never asks whether anything is actually hidden behind that tile.

The smallest coherent fix is to add the same guard, pictures.size() > 6, to both places that special-case position 5. Everywhere else the tile then falls through to openImageViewer(position), and countText goes back to GONE. I could instead change how many tiles the grid renders. But the grid count and the overlay logic are separate concerns, and only the "something hidden" meaning is wrong here. Both conditions have to move together, or a six-photo post would get a plain tile that still jumps to the detail page, or the reverse. I'll also update both comments so they no longer describe the "+0" case. Nine pictures still show "+3". Fewer than six never reach position 5.

For the test, I'll extend the existing four-photo grid test in ImageSeeTest. I'll clone the post into a six-photo post with its own id and content, add it to the fake server's dynamics list, find its row, tap the sixth grid child, and assert that ImageSeeActivity starts with index 5. The DebouncedClickListener's static lastClickTime has to be reset to 0 first. Otherwise the earlier taps in the same test probably swallow this one as a double click.